When an item's CST carries the origin digit in front, as in "060" or "040", the per-CFOP/rate totals count it wrongly. Its value goes into the ICMS base and ICMS amount, and a 40/41 item is not counted as isenta. CSTs with and without the origin digit should be treated the same, so the register 50/54 totals come out right.

Today the accumulation in NfItem compares cst by exact equality against "40", "41" and "60". A three-character CST such as "060" matches none of them. So its baseICMS and valorICMS are added to nfCfopAliq, and a "040" or "041" item never reaches isenta. The two-character codes already work, and a null cst already throws. Switching to endsWith keeps both forms working and needs the fewest changes. Stripping the leading digit first would mean more handling for length and null.

One edge case is that endsWith also matches any longer string that ends in those digits. A two- or three-digit CST can only be the plain code or origin plus code, so that should be fine. The test should put a "060" item in note 1 at 18%. It should check that its 54 line carries the three-digit CST and that its value stays out of the base, the ICMS and the isentas totals.